The webview pulldown is falling out of step with the popup and instant-whois APIs it relies on. Those APIs are being reworked in the same effort, and so is the way a webview is tied to its sprite and stage. The pulldown still registers for popup removal and closes the popup the old way. It also shows and hides the hover whois through the old calls. The pulldown should open, close and drive the hover whois exactly as before, through the reworked interfaces.

When the pulldown is set up, it initialises the popup and then calls `getPopup().addActionListener` to learn when the popup goes away. Its close path removes the resize, hover and motion listeners from the webview component and then calls `getPopup().close()`. The hover handlers call `chat.instantWhoisFacade.showInstantWhois(...)` on enter and motion with the overlay id and the webview component, and call `hideInstantWhois(overlayId)` on exit. The sibling text-panel pulldown's close path moves from `close()` to `dismiss()`, and `WebviewSprite` now takes a `Webview` and links itself to it. So the popup and facade interfaces are probably changing around these webview pulldowns, and this file has to follow. I switch the registration to `setRemoveListener`, the close to `dismiss()`, and the whois calls to `requestWhois` and `clearNick`, keeping the same arguments.

I am not adding any compatibility shims that keep the old names. Every caller moves together, so the old entry points can go. A single remove listener is set rather than added; whether that replaces an earlier one still needs a look in the popup class. The existing catch blocks around close and the whois calls stay as they are. A test should open the pulldown and close it, then check that the popup is dismissed and the component listeners are gone. It should also hover over the webview and leave it, then check that a whois is requested for the overlay id and then cleared.